The office and class contact-number lists exist as fragments, but no screen in the app shows them. Their tests only get around this by placing each fragment in a throwaway host activity. We want a real "Contact Numbers" screen that the dashboards can open. It should have a "Classes" tab and an "Office" tab, each showing its list, and the screen's extras should reach the lists as their arguments. The tests should then exercise that real screen: the office list should load and call on its own tab, and the "No network" message should still appear when offline.

Today OfficeContactNumberFragmentTest builds a nested Host activity. Host sets the app theme, makes a FrameLayout with a generated id, and commits a bare OfficeContactNumberFragment with no arguments. Its comment notes that the contact-numbers screen isn't in the build yet. The class-fragment test does the same and smuggles its arguments through a static field. Both hosts only approximate how the fragments would really be hosted, so they miss anything the real screen does around them: theme, toolbar, the container, and how tabs switch.

The screen I'm adding has a TabLayout with "Classes" at position 0 and "Office" at position 1. Each tab's fragment is added under the tab's name as its tag, and the intent extras become its arguments. Fragments are created once and then hidden or shown, not replaced. That way a list still loading when the user switches tabs finishes into its own fragment. The alternative I rejected is the ViewPager that the shared layout already carries. I considered adapter-driven paging, but hide and show with tags is simpler, and it gives the test a stable way to find the office fragment. The pager just gets set to GONE.

For the office test, start() builds the activity with setup(), selects tab 1 on R.id.tab_layout, and idles the main looper. The looper step matters because showTab commits asynchronously, so without it the "Office" fragment may not exist yet. rows() can no longer call findViewById on the activity. The Classes fragment stays alive but hidden, and both fragments inflate a list with the same id, recyclerPreviousWork, so an activity-level lookup could return the wrong one. I look the fragment up by the "Office" tag and search inside its requireView() instead. The measure and layout on that RecyclerView stay as they are, since Robolectric needs them before children exist.

One edge case is that the Classes fragment also starts loading when the activity opens. The office test's server stubs and session values (the token "tok2" among them) may need to tolerate that request too. That still needs a look in ServerTest, and how the class fragment behaves with whatever user type the session leaves unset needs a look as well. For the offline test, the toast "No network" must still be the latest one after both fragments start. I expect both report the same text, so the assertion holds, but that should be confirmed. The class-fragment test changes alongside this: it passes its arguments as intent extras and drops its own host.

The tests should pin down the following. On the Office tab exactly two rows appear, the first reading "Front Office", and a call goes out once the permission is granted. With no active network, the toast says "No network" and the office list has zero children.